When a feed load finishes, the callbacks waiting on it are handed the contact list as it stood on the background thread. Contacts that arrive before the callbacks run on the main thread are missed. Callbacks should get the contacts current at the moment they run.

In load(), the background runnable initializes itemCache, loads the contacts and registers FeedStore as a listener on accountStore. It then takes a snapshot with accountStore.getContacts() and posts a runnable to mainExecutor. That runnable sets loaded under the lock and, it appears, hands the snapshot to the pending callbacks. The listener is registered before the snapshot is taken, so contacts arriving after that point probably go out as notifications. A callback added before the main-thread runnable takes the callbacks under the lock still receives only the stale snapshot, and it has likely not seen those updates either.

The fix is to read getContacts() inside the main-thread runnable, just before the callbacks are taken and loaded is set. Moving the read into the synchronized block is not needed, because the list is immutable. I will update the load() javadoc and leave a short comment explaining the timing. A test should add a contact after the background work and before the main executor runs, then check that a waiting callback receives that contact.